The updatePlaybackState method in MyPlayerService is hard to read. Its parameter and local variable carry meaningless names, and it compares against a bare numeric state value. It should read clearly, so maintainers can see what state triggers which action mask, with behavior unchanged.

Right now updatePlaybackState takes an int named i and checks i == 3 to pick between action masks 562 and 564, storing the result in a long named j. It then builds a PlaybackStateCompat with position PLAYBACK_POSITION_UNKNOWN and speed 0, and sets it on mediaSession. The logic is fine, but the names hide intent. The literal 3 is PlaybackStateCompat.STATE_PLAYING, which the existing comment about "playing states" already implies.

I'll rename the parameter to state and the mask to actions. I'll compare against the named STATE_PLAYING constant instead of 3. I'll also drop the explicit (long) casts, since the int literals widen to long anyway. I'm leaving the masks 562 and 564 as literals, because the comment documents them and splitting them into flag constants would be a bigger change than needed.

Only this method changes, and the signature stays int, so callers are probably unaffected. A test should confirm that STATE_PLAYING still yields actions 562, that any other state yields 564, and that the position stays unknown.